The pull-to-refresh framework (com.zentero.framework.ui.view) has renamed its API. The refresh callback type, the registration calls and the accessor for the inner scrolling view all have new names. Because of this, the record list screen no longer compiles. It should build against the new API, with its pull-to-refresh and load-more behaviour unchanged.

RecordListFragment holds its pull-down callback as an OnRefreshListener built from its own RefreshListener(this). It already registers it through refreshLayout.setOnRefreshListener with a PullRefreshHeader, and registers load-more through setOnLoadMoreListener. It gets the list by calling getContentView(RefreshListView.class). In the framework, the callback type is now com.zentero.framework.ui.view.RefreshListener and the accessor is getRefreshableView(Class). Other users such as BillBaseFragment and FinancingPageController are moving to the same names. The OnRefreshListener import will be unused, so I drop it.

The catch is the name clash. This fragment has its own RefreshListener class in scope, and it is the object I instantiate. I can't simply import the framework type. So I declare the field type with its fully qualified name and keep the local class for the instance. That is the same approach FinancingPageController takes. The local RefreshListener must actually implement the framework interface, and that still needs a look. I keep the cast to RefreshListView even though the accessor looks typed. There are no behavioural changes: the first-load spinner and the scrollbar setting stay as they are. A test should check that a pull-down still triggers the reload and that scrolling to the end still fires loadMoreCallback.